The cleaner tools tests leave a checksum cache in ./checksumdb in the working directory rather than in the test folder that gets cleaned up afterwards. Separately, the SDFileCleaner test skips itself through an assumption when the dest schema has no UserFileHistoryTable, so it can quietly not run at all. I want the cleaners' checksum cache kept inside the test's working folder so runs leave nothing behind. The SDFileCleaner test should always run and fail loudly when something is missing, not skip.

Today CleanerToolsTest cleans its working folder in an @AfterClass method, but the cleaners' checksum cache goes through CheckSumDBManager, which writes to ./checksumdb by default. So every run leaves a directory in the project root that the cleanup never touches, and state can carry over from one run to the next. The fix is to point CheckSumDBManager at a folder under dir() before any cleaner starts. That belongs in a @BeforeClass method, because the parent setting probably only takes effect the first time it is set ("first setting wins"). Setting it inside each test would be too late once the first cleaner has opened the DB. I'll note that limit in a comment. If another test class in the same JVM sets the parent first, this test inherits that location. I can live with that, but it still needs a look.

The SDFileCleaner test also queries INFORMATION_SCHEMA on DEST and calls assumeTrue, so it skips when UserFileHistoryTable is absent. That check guards against a schema that may lack the history tables the cleaner's selfTest needs. A skipped test hides a broken setup, though, and other test classes are dropping their assume-based skips in the same way. So I'll remove the assumption and the Assume import and let the test run unconditionally. If the dest schema really lacks the table, selfTest should fail visibly.

After this, the tests should create the checksum store only under dir(). The @AfterClass cleanup should remove it, leaving no ./checksumdb behind. The SDFileCleaner test should reach its run path every time and not show up as skipped.